The screen a user lands on after tapping a push notification has no test coverage. A signed-in user who opens it should be taken on to the home screen once its timer runs out. Without a test, that could break silently when the start-up flow changes.

The welcome tests already check each entry route. A signed-out user opening WelcomeActivity goes to LoginActivity, and after signIn() the same screen goes to HomeActivity. Each route is checked with jumpTo and an activity built by Robolectric.setupActivity. The notification-click activity, MipushTestActivity, is not covered yet, even though a signed-in user who taps a notification is expected to reach HomeActivity after its timer. My guess is that jumpTo handles the timer by advancing the scheduler, so I should check its body before relying on that.

I'll add a test in the same style: sign in, then expect a jump to HomeActivity. I'll leave out the signed-out case because that path is not settled here. This test only works if MipushTestActivity is a real class and is listed in the manifest. The new manifest test already checks that every activity, service and provider the manifest names resolves to a class.